The GUI test helpers read the client's platform tree from the test thread, while the client builds and changes that tree on the Swing event thread. Tests that check child counts or node properties right after an operation can therefore see a half-updated tree and fail at random. When a wait times out, nothing shows what the application's threads were doing, which makes hangs hard to diagnose. The new platform tests also need to find dialogs whose titles are only partly known. Tree reads should be reliable, and a timeout should leave useful output behind.

At present, `node(label)` walks the tree model directly on whatever thread calls it, and that is usually the test thread polling inside `waitFor`. Tests then call `getChildCount()` or `getPropertyValue()` on the returned `SpmTreeNode`, again off the event thread. The client mutates its tree map on the EDT, so these reads race with it. A count or property can look stale or inconsistent at the moment the test checks it.

My fix is a small `onEdt(Callable)` helper. It runs the read inside `SwingUtilities.invokeAndWait`, holds the result in a one-element array, and rethrows checked exceptions wrapped in a RuntimeException. `node` goes through this helper, and I add `prop`, `nodeOfId` and `propOfId` so each lookup and its property read happen in a single EDT hop. I prefer this to synchronizing on the model because the client itself treats the EDT as the owner of its map. Because of this, `node` now declares `throws Exception`. Callers inside `waitFor` lambdas probably need the callable form already, and that still needs a look. A `SpmTreeNode` held by the caller is still unsafe to read directly, so the tests wrap those reads in `onEdt` as well, for example `onEdt(() -> p.getChildCount() == 4)`. I must never call `onEdt` from the EDT itself, because `invokeAndWait` throws there.

The new tests look for a Properties dialog whose title ends with "Properties", so I add `windowStartingWith` and `windowEndingWith`. Both consider only showing `Dialog`s. They also assume `getTitle()` is non-null, and a dialog without a title would throw. I should probably keep that in mind or guard against it. On timeout, before `fail`, I dump every thread's name, state and stack from `Thread.getAllStackTraces()`. A stalled wait then shows whether the operation thread or the EDT is stuck.

The tests for modify, remove and undo, refresh, and details should confirm that property reads go through the EDT and settle correctly. They cover the address change that gives the platform a new ID, and a removed node that reads back as null. `SpmOperationThread` has a lost wakeup: a `resumeWork` that arrives before `waitForWork` is dropped. That class needs a flag recording a pending resume, so that a wait returns at once after an early resume.